Every caller that reaches the network layer through the application object has to cast the result of getApi() to HttpApi before calling a request method. This is noisy and repeated across activities, tasks and dialogs. Callers should be able to call request methods directly on getApi() without a cast.

Right now BestPrivilegeDetailActivity, like many other activities, tasks and the keyword search dialog, writes ((HttpApi) ((CommunityApplication) mApplication).getApi()).someMethod(...). Each of these files imports HttpApi only for that cast. The cast is there because getApi() probably returns a more general type. Every caller has to know the concrete class, and any caller that forgets the cast will not compile against the request methods. The better fix is to make getApi() on CommunityApplication declare HttpApi as its return type. The alternative of adding a typed helper next to it would leave two accessors for the same thing.

I will change the signature in CommunityApplication, which still needs a look for whatever field backs it. Then I will drop the cast and the now-unused HttpApi import at every call site, including files not touched yet. Calls keep the same arguments, so behaviour does not change. In KeywordSearchMDialog the (List<Object>) cast on getShopListTitle stays. A compile of the whole project is the real check. A quick test that getApi() returns a working HttpApi would pin down the contract.